The change-only reporting for the request frequency cap lives inside the request-frequency loader class, p0_2. It sits next to its own storage helpers and pulls in config, controller-data and reporting dependencies that the loader otherwise doesn't need. Its twin for the load limit already lives in AdLoadLimiter. Both kinds of limit-change reporting should live in one place, with the same behaviour as today, so callers don't have to reach into the loader for it.

Today p0_2.k takes a context, an ad info and a limited flag. It returns early on a null ad info. It reads the last stored limited state from PrefsStore under the key p0_2.g(instanceId). Only when that state differs from the new one does it look up ControllerData. It returns if that is null; otherwise it calls AdEventReporter.reportAdClick with type 2 and 1 for limited or 2 for lifted, then stores the new state. AdLoadLimiter.recordLimitChange does the same with type 1. I want the request version next to it in AdLoadLimiter. That way p0_2 can drop its AdConfigManager, AdEventReporter and ControllerData imports.

I'm keeping the key function p0_2.g rather than adding a new key. The stored last-state must keep matching what is already persisted on devices; otherwise every user would report one spurious transition. The ordering matters too: state is written only after a successful report, so a missing ControllerData leaves the change to be reported later. The CloudSmithHelper call sites for p0_2.k, both the blocked-state call and the no-data call passing false, move to the new method. Any other callers of p0_2.k probably need a search. A test should check that a call with an unchanged state reports nothing, that a flip reports type 2 with the right flag value, and that a null controller leaves the stored state unchanged.